SearchingActivity is hard to read because several members have meaningless names. The array of dot suffixes used for the animated "searching..." tip is called `ts`. The two Volley response listener factories are called `CommentResponseListener3` and `CommentResponseListener2`, even though neither has anything to do with comments. One handles the maximum-coupon (MaxyhqInfo) response and the other handles the lawyer list (LawyerInfo) response, and both names start with a capital letter, which goes against Java method naming. Please rename these so each name says what it does. Behaviour must stay exactly the same.

In this activity a timer-driven callback cycles the tip text by indexing `ts[dotIndex%4]`, where `ts` holds the empty string followed by one, two and three dots. Two request builders pass listener factories into `GsonRequest`. The coupon request uses `CommentResponseListener3(1)` with `MaxyhqInfo.class`. The lawyer request, which sets a `number` page parameter, uses `CommentResponseListener2(1)` with `LawyerInfo.class`. Both listeners check `response.getCode()` for zero. The names look like leftovers from copy-pasting another screen's comment handlers. They hide which response each listener expects, and the uppercase first letter makes them read like types.

I plan a pure rename. `ts` becomes `dots`, which matches its contents. The listener factories become `maxYhqResponseListener` and `lawyerResponseListener`, named after the payload they parse. I'm keeping the `Yhq` abbreviation because the surrounding code already uses it in `MaxyhqInfo` and `doLoadYhq`, so the new name stays consistent with the field and class names a reader will see next to it. I'm deliberately not touching signatures. The unused `flag` parameter stays, and I'm not restructuring the try/catch or the listeners' bodies. Changing any of that would mix behaviour changes into what should be a readability fix.

The risk lies in references I don't update. The array is private, so only its use site inside the runnable matters. The listener factories are package-private, so I should search the project for other callers or subclasses that reference `CommentResponseListener2` or `CommentResponseListener3` by name. A compile failure would reveal missed Java references, but reflection or string references would not show up that way, so a text search is worth doing. Other activities may well define their own `CommentResponseListener*` methods. Those are separate and should be left alone.

Since nothing functional changes, a test only needs to show that behaviour is intact. The tip text should still cycle through the four dot states in order and wrap at four. A successful coupon response and a successful lawyer response should still reach the same handling paths as before. A clean build is the main check.